The quote view's "step to next/previous quote" code finds its pager through an opaque type, `t1.i_2`, that nobody can read. The same type is used across the launcher, its settings dialogs and the tests. The pager references should use the standard AndroidX pager so that refreshing the quotes tab after a step still works and the code stays maintainable.

Right now, after storing the new quote index, `QuoteViews` climbs from `quotesFullScreenBV` to its parent page. It checks whether that page's parent is an `i_2`, and if so it asks a `TabPagerAdapter` to `rebuild(pager, 0)`. That check only holds while the pager the launcher builds really is an `i_2`. So this file can't move alone. `Launcher.viewPager`, the settings and appearance dialogs, `TabChangeListener` and the test helpers all create or look up the same class. If this file moves to `androidx.viewpager.widget.ViewPager` while something else still builds an `i_2`, the `instanceof` quietly fails and the tab never refreshes.

I'll switch the import and the cast together, and keep the null check on `page`. The rebuild should stay guarded by the `TabPagerAdapter` check, because other pagers carry a `MultiPageAdapter`. A test should step the quote and assert that the displayed text changes. That proves the parent lookup still matches.